The sign-in mutation and its sibling operations are still written against the old `com.apollographql.apollo.api` package. The rest of the GraphQL layer is moving to the apollo3 API, where operations must provide a root field and their data classes use the operation-specific data marker. SignInMutation needs to follow so that it compiles and behaves the same as the other migrated operations.

Right now SignInMutation imports Adapter, CustomScalarAdapters, Mutation, Operation, JsonWriter and obj from `com.apollographql.apollo.api`. It serializes no variables, returns `SignInAdapter.obj()` as its adapter, and has Data implement `Operation.Data`. The other operations are being moved to `com.apollographql.apollo3.api`. On that API each operation overrides `rootField()`, and the siblings do it with `CompiledOperation.root("Mutation")`, or `CompiledOperation.root("Query")` for the shop query. They also mark Data as `Mutation.Data`, or `Query.Data` for the shop query. I'll make the same moves here so every operation has one shape. Writing the root field some other way would split them for no gain.

The empty `serializeVariables` body stays as it is, because sign-in takes an empty input and sends no variables. The adapter call stays the same apart from where it is imported from. I'll keep the `Operation` import even though Data no longer uses it, since the sibling files still import it. SignInAdapter and CompiledOperation probably need a look to confirm they line up with the apollo3 types. A test should check that `rootField()` reports the Mutation root and that a sign-in response still parses into Data with the viewer's user fields.